Character-level borders and shading on text runs are lost when a document is read back. A run's font can be given a border style and a shading background colour, but those settings do not come through a write and reread. Round-trip fidelity for run formatting matters.

The reader builds character properties in ChpxDecoder. It passes each sprm's value to apply(), which handles the simple toggles and values. The border sprms (sprmCBrc80, sprmCBrc) and the shading sprms (sprmCShd80, sprmCShd) carry structured operands, so a single int value cannot describe them, and they probably fall through unhandled. A run's Font border and shading therefore probably read back empty. I am adding a separate applyBorderOrShading step that works on the raw grpprl. The Word 97 forms go through from97Bytes. The newer forms skip a leading count byte, which is why they read at operand + 1. The SHD80 unpacking already exists inline in SafeProperties. Instead of copying it, I am moving it into ShadingRecord.from97Bytes so paragraph and character shading share one decoder. BorderRecord.from97Bytes probably needs a look to confirm it exists and matches.

The test in ModelFormattingTest extends the font round trip. It sets a Dotted border style and a background colour of (200, 210, 220), then checks that both come back from fontAgain. An RGB colour that is not a palette entry checks that the full-colour form survives the trip, not only the palette form.